When the activity binds to the audio service, any pending autoplay restarts playback, even if the service is already playing or is paused on this same playlist. A relaunch or rebind should not interrupt what the user is listening to. Autoplay should start only when nothing is playing, or when a different playlist is paused.

Right now the service-connected callback acts on `autoPlayTrack` or `autoPlayOnStart` without checking the service. It calls `playTrack` at once and then clears both flags. So coming back to the screen, say from a notification or a relaunch intent, cuts into playback that is already running. I want to work out one condition before either branch: `audioService.isStopped()` or, failing that, `audioService.isPaused()` with `playlist.matches(audioService.getPlaylist())` false. Java binds `&&` tighter than `||`, so this file's unparenthesized form means the same as the parenthesized one. When the condition fails, the flags must still be cleared, so a later rebind does not try again.

Every activity of this kind repeats the same block, so each one needs the same guard. I should check whether `playlist` can still be null at this point, because `matches` is called on it. A test should cover four states: stopped plays, paused on a different playlist plays, paused on the same playlist does not, and playing does not. In every case the flags should end up reset.